Code that reads nested parts out of an aggregated statistics time snapshot has to cast each entry back to a time snapshot, as the roots comparator here does for "calculate". That is noisy and unchecked. Nested parts should come back as time snapshots directly, so callers need no cast.

The roots comparator takes a node's time snapshot, looks up the "calculate" entry in getNestedParts(), and casts the result to AggregatedStatisticsNode.TimeSnapshot before reading its total time. The cast exists because the map's value type is probably declared more loosely than what it really holds. I want to fix the declared type at its source in AggregatedStatisticsNode, not keep casting at each use site. Once getNestedParts() returns a map whose values are TimeSnapshot, the lambda here can drop the cast and stay otherwise the same.

The declaration of TimeSnapshot and whatever builds or fills nested parts still need a look, to make sure they all put in TimeSnapshot values. Any other callers that cast those entries can drop their casts too. Behaviour should not change. The lookup can still return null when there is no "calculate" part, so that case needs checking the same as before. A test that sorts roots with and without a "calculate" part would confirm the ordering holds.